Opening the in-game mall never tells the Lua side it succeeded. When the role data is broken, Lua gets a payment-failure message instead of a mall-failure one. Separately, calling initSDK again after a successful init re-initialises the SDK. The mall flow should report its own success or failure to Lua. Initialisation should happen only once until the player logs out.

In openMall, the success path builds the role map, calls JFSDK.getInstance().openThirdAct(map) and then stops, so Lua never hears that the store opened. The JSONException branch calls sgPayFail(), which sends a payment result that has nothing to do with the mall. I will call sgOpenXiaoQiStoreSuccess() right after openThirdAct and sgOpenXiaoQiStoreFail() in the catch. Both should send onXiaoQiStoreOpen, with code 0 on success and code 1 on failure, so Lua can tell the two cases apart.

For init, the success handler sends onInitResult but never sets hasInitSdk. Any guard on that flag is therefore useless, and a second initSDK reaches the SDK again. I will set hasInitSdk = true in that handler, before onWindowFocusChanged(true). The logout path probably clears the flag and the initSDK path probably checks it, but I still need to confirm both.

The tests should pin down four things. A repeated initSDK sends nothing to the SDK. After logout, initSDK goes through logoutLogin, init and the focus change. A valid mall payload reaches openThirdAct with the recharge amount (money divided by 100, so 12.34), roleCE and roleStage, and Lua gets the success message. A payload missing power sends nothing to the SDK and produces the failure message.